The backup-server ViewModel hands out its info, failed and country LiveData only through hand-written Java-style getter functions over private fields, which reads awkwardly from Kotlin. Kotlin callers should observe them as plain properties, as other new code does, while Java callers keep the same getter names.

Today BackupServer keeps infoLiveData as a private val and failedLiveData and countryLiveData as private vars, then exposes each through getInfoLiveData, getFailedLiveData and getCountryLiveData. The vars are never meant to be reassigned; only their values change. Observers need the same instance for the ViewModel's life, so the fields are better as read-only references. The simplest form is to make all three public vals and drop the getter functions. I can't keep the functions alongside the properties, because Kotlin would generate getters with the same JVM signatures and the class would not compile. Java callers still see getInfoLiveData() and the others, now generated. Kotlin callers that call these as functions break and must switch to property access, so every call site still needs a look. The initial failed value of false stays. A test should check that each property returns the same instance on repeated reads and that failedLiveData starts at false.